Every screen that starts a JsonParsingGet request passes a bare 99 as the last argument. Nothing says what that number means, and changing it means hunting down each call. The default tab identifier should have one shared, named definition that every caller uses.

In FuelLevel, the online path builds the URL from gc.getParentUrl() plus "&d=59" and starts a JsonParsingGet tagged "FUEL_LEVEL" with the literal 99. The same literal appears in many other activities and fragments, including PowerSource, the alarm screens, the critical-site screens and the ascend site list. The 99 appears to be the default tab identifier that JsonParsingGet receives, but nothing at the call sites says so.

I am referencing a constant in ConfigurationClass under Utility, which already holds shared configuration, instead of defining a local static in each class; a local copy would just repeat the magic number. The constant must keep the value 99 so request behaviour stays the same. Each touched file needs the new import. A test should check that the constant equals 99 and that the FUEL_LEVEL request still passes that value. I still need to search for any remaining bare 99 passed to JsonParsingGet in files I haven't updated yet.